Once a user has denied the location permission, some events are silently lost. If GPS is off, the event is never sent. If the SDK was handed a non-Activity context, it crashes when it tries to ask for permission. There are other faults too. A location lookup still in flight can send a newer event instead of the one that started it. The device IP address is found but never recorded on the session. The repeating session alarm keeps the extras of the first event rather than the latest one. Every event should be delivered exactly as it was raised, with location and IP when they are available.

Once "ask_permission_call" is true, the send path in this class branches on GPS and on the permission. With GPS on and permission granted, it calls getDeviceLocation. With GPS on and no permission, it casts this.context to Activity and calls requestPermissions. With GPS off, it does nothing at all. The comment admits both gaps. GPS off means the event disappears. An Application or Service context makes the cast throw, and that path has no instanceof guard. I will leave the Activity case as it is, because the permission result sends the event later. Every other branch has to send right away without location, through set_getSession followed by realtimeapi or clickstreamapi depending on functionType. This is the same fallback the catch in getDeviceLocation already uses.

The mixed-up events come from the static fields. eventData, eventType, rule_name and functionType are shared by every instance, and the class comment says the newest constructor or setSessionData call decides what gets sent. The location listener reads those statics only when the fix arrives, so an event raised in between takes over the pending send. I considered making the fields per-instance. That would break the permission-result path and the alarm, both of which depend on the shared values. It is simpler to copy them into final locals at the top of getDeviceLocation. The locals shadow the statics inside the listener and pin the event it was started for. I will add a sentence to the class comment saying this.

The missing IP is a plain slip. The interface loop computes sAddr for every non-loopback address and then throws it away. The session is filled with correlation, city, state and country but never with setCustomerIPAddress. I will assign ipAddress inside the loop and set it on the session next to the other fields. As the loop stands, the last non-loopback address wins, and that can be an IPv6 one. That is worth a look later, but it is not part of this fix.

The alarm problem is in startAlarmManager. It calls PendingIntent.getBroadcast with flags 0. Extras do not count when Android matches an existing PendingIntent, so the one made first is reused with its old eventType and eventData, and later events never reach the alarm. FLAG_UPDATE_CURRENT writes the new extras into it. I will add FLAG_IMMUTABLE as well, since newer Android releases probably insist on a mutability flag, and nothing here needs to change the intent afterwards. AlarmReceiver builds the same PendingIntent when it reschedules, so it needs the same flags, or it would bring the stale behaviour back. It also passes eventData.toString(), which fails when the firing intent carries no event data. The test expects "{}" in that case, so that call needs changing too. ManageUserDetails_Work has the same unguarded cast and the same silent GPS-off branch, so it gets the same treatment, except that there the event is also sent right away when an Activity is asked for permission.

Edge cases: an Activity context still defers the send to the permission result, which leaves that path dependent on the Activity passing the result on. A non-Activity context no longer asks for permission at all in this branch. The unused session local returned by set_getSession is harmless.

The tests should check several things. An alarm fired without eventData reschedules with "{}". A later sendClickStream followed by startAlarmManager leaves that event's type in the saved intent. An event raised with GPS off, or with a non-Activity context and no permission, reaches the API. A pending location lookup sends the event it began with. In the TimeService test, destroying the service must stop its periodic work, so the short correlation id no longer changes afterwards.